In a content model with mixed content, an existing node is wrongly rewritten from ref to name even when it is not copied. Also, a model whose content is already "elementsOnly" falls through when an element declaration is inserted and may be re-set instead of left alone. Both cases should leave the model unchanged.

When a node is produced, the code checks whether the model's "content" attribute equals MIXED_CONTENT. If it does, it moves the "ref" value into "name" and deletes "ref". This runs whether or not makeCopy is set, so an uncopied original loses its ref attribute in place. The comment says this is intended "even when it was not copied", but only a fresh copy should be renamed. I'll limit the rename to makeCopy and update the comment to match. In the uncopied mixed case the node should keep its ref, and a test should check that.

When an ASElementDecl is inserted, MIXED_CONTENT and ELEMENT_ONLY_CONTENT stay as they are. The literal "elementsOnly" is what the EMPTY_CONTENT branch writes, and it isn't treated the same way. I'll add that literal to the "stay that way" condition. I can't tell from here whether ELEMENT_ONLY_CONTENT already equals "elementsOnly"; that still needs a look. A test should insert a declaration into an "elementsOnly" model and confirm the content attribute is unchanged.